Feature modules that receive their dependencies through the app proxy interface cannot get a shared scanner event bus. Screens that publish scanner events and screens that react to them need to reach the same application-wide instance so that events actually get across between them.

AppProxyDependencies is the interface other modules use to pull app-level objects such as chatInteractor, amelieInteractor and bottomSheetSubscribeInteractor out of the app component. ScannerBus, in the app's ui.bus package, is not one of them. A module that needs it would have to create its own instance, and those separate copies would never see each other's events. I am adding a scannerBus() accessor next to the others so every consumer gets the component's object.

In the generated DaggerAppComponent, the bus becomes a single final field that is created once with its no-arg constructor, and scannerBus() returns that field. Every call therefore hands back the same instance, and it is built eagerly, not through a lazy provider like the interactors. I still need to check how ScannerBus is declared and scoped so the real generation matches this. A test should confirm that two calls to scannerBus() on one component return the same object, and that an event posted through one reference reaches a subscriber that got the bus from another call.